The low-price cabin list shows some prices and discounts wrongly. Trimming ".00" or ".0" from a price also cuts a ".0" in the middle of a real fraction, so "850.05" shows as "8505". Discounts of ten or more lose their fraction before scaling to a percent, so 12.5 shows as "120%" instead of "125%". A missing second-leg discount shows as "null折". Prices should drop only an all-zero fraction, percents should reflect the full value, and a missing discount should show nothing.

Today the price text is built by chaining `replace(".00", "")` and `replace(".0", "")`. The order keeps "850.00" and "850.0" both as "850". But plain substring replacement has no notion of where the fraction ends, so any ".0" is stripped even when real digits follow. "850.05" becomes "8505". Reordering the calls cannot fix that. I want to strip the decimal point only when every digit after it is zero and it sits at the end of the string. A regex anchored at the end, `\.0+$`, does exactly that. It handles "850.00", "850.0" and longer zero runs, and leaves "850.05" and "850.50" untouched.

For `firstDiscountTv` and the last branch of `twoDiscountTv`, the code runs `toFloat().toInt() * 10`, which truncates before scaling. So 12.5 gives 120 rather than 125. Multiplying first and then calling `Math.round` keeps the fraction and gives a whole percent, so 12.5 gives "125%". Rounding rather than truncating also absorbs float noise such as 12.49999 from parsing. `toString()` on the rounded value then yields an integer string without a ".0" suffix.

There is a separate problem on the second leg. When `after_discount` is null, `?.toFloat() ?: 0f` turns it into 0, which passes the `< 10` check. The string concatenation then renders "null折". I'll add a null check before that comparison and set the text to empty. It has to go after the existing first condition and before the `< 10` check. Tests should cover "850.05" and "850.50" staying intact, "850.00" and "850.0" both becoming "850", 12.5 giving "125%", and a null `after_discount` giving empty text. It is probably worth checking separately whether `front_discount` can also be null.